The goods SPU list adapter no longer builds against the item layout's current view binding. It refers to image and chip-group views under names the binding does not expose, and it sets a chip property with a Kotlin property assignment that does not resolve. Until this is fixed the module fails to compile, so the SPU goods list cannot be shipped. The adapter needs to build again against the current binding and Chip API, with the thumbnail, rounded corners and label chips behaving as before.

In GoodsSpuAdapter the holder loads the first entry of picUrls into binding.ivImg, using CenterCrop and a 4dp rounded-corner transformation. It clears binding.chipLabel and then refills it from goodsLabel, which it splits on ";" and filters to drop empty parts. The layout's binding probably now generates icon and chipGroup for those views, because the other adapters in this batch were moved to new binding names in the same way. For this item I will reference binding.icon and binding.chipGroup. The load and label logic stays as it is: an empty or null picUrls still skips the load, and the chip group is still cleared before it is refilled on recycled holders. I still need to check the layout XML to confirm these exact IDs.

The label chip builder also sets isEnsureMinTouchTargetSize = false. The property form does not resolve here, so I will call setEnsureMinTouchTargetSize(false) explicitly. GoodSpuSpecAdapter and SchoolActDetailActivity get the same change. I am not renaming the layout IDs back, because other adapters already target the new names. A quick check should confirm that the module compiles and that a row whose label is "a;;b;" shows exactly two 20dp chips. It should also confirm that rebinding a recycled holder does not leave stale chips from the previous row.